The packet store's count goes up every time a packet is saved, even when a packet with the same timestamp and prefix silently replaces an existing entry. This inflates the count, which can make the max-size limit reject packets too early. The count should match the number of stored entries.

Right now the store builds the key from the unixtime string followed by the prefix, puts the packet under that key in LevelDB, and then calls incrementCount unconditionally. LevelDB's put overwrites an existing key, so two packets with the same time and prefix leave one entry but add two to the count. Since the maxSize check compares count() against the limit, a drifted count can stop new packets from being stored while the database holds fewer entries than the limit.

I'll build the key once and check with db.get whether it is already present before the put, and increment only when it is new. The alternative, rejecting duplicates or giving them unique keys, would change storage behaviour, and overwriting is the intended semantics, so I only fix the bookkeeping. The digit-count ordering caveat in the comment is unrelated and stays. A test should store two packets with the same time and prefix, then check that the count is one. It should also check that the stored bytes belong to the second packet.